The data-binding implementation classes refer to the RecyclerView binding adapter and the item-binding type from the bindingcollectionadapter2 library by the short names g and k. Those names are unclear and probably do not line up with the library's public API. That makes the code hard to read and likely to break when it is built. Every binding class should refer to the library's real, descriptive class names.

In this luck-box screen binding, executeBindings declares viewModelItemBinding with the type me.tatarka.bindingcollectionadapter2.k. When the relevant dirty flags under mask 0x7 are set, it calls g.setAdapter on rcName, passing the item binding, the observable list and four nulls. It is unclear what g and k stand for, and they probably do not match the classes the library really exports. I switch the import and the call to BindingRecyclerViewAdapters, and the variable type to ItemBinding. The arguments and the dirty-flag condition stay exactly as they are. As the comment says, a null model still passes a null item binding and a null list.

The same g and k references appear in many other binding classes, for goods detail, address list, account, recharge, warehouse, tab bar and box-number selection. They need the same rename so everything compiles against one API. Some of those files call the adapter through the fully qualified name rather than an import, and I keep that style. A test should confirm the project builds and that rcName still receives its adapter when the list or model changes.